Each Robolectric test class in the suite carries its own private copies of the same small helpers. RulesTest has three: one finds a ViewPager page fragment by its switcher tag, one finds a list row by its text, and one runs a SQL statement against the test database over JDBC. SocialTest, BooksTest and QuotesTest have near-identical copies of the same kinds of helpers. The copies drift apart and clutter every test file. The tests should use one shared set of helpers so each test class holds only its scenarios. Test behaviour must stay the same.

RulesTest currently defines three private static helpers at the bottom of the class. The first, `page(home, position)`, looks up a fragment in the top fragment's child manager using the tag "android:switcher:" + R.id.pager + ":" + position. The second, `row(list, text)`, walks a ViewGroup's children, returns the first child for which `App.text` finds the given text, and throws an AssertionError "no row …" otherwise. The third, `run(sql, args…)`, opens `App.db("en")`, prepares the statement, binds each argument with setObject, and calls executeUpdate. The timeline and favourite-posts test and the private profile-opening method at the end of the class both use these helpers.

SocialTest, BooksTest and QuotesTest carry their own versions of the same things. SocialTest has a `page(home, R.id.pager, n)` that takes the pager id, and it also has `ayse()` and `postRow`. BooksTest has `home()`, `click`, `text` and SQL column readers. QuotesTest has `ayse()`. The shared `App` test helper class is where these belong. The other classes are already switching to `App.page(home, R.id.pager, n)`, `App.row(...)`, `App.ayse()` and `App.textOf`. In this file I follow the same signatures.

For `page`, I use the three-argument form that SocialTest already had, so the pager id is passed rather than fixed. RulesTest then calls `App.page(home, R.id.pager, 0)` and `App.page(home, R.id.pager, 3)`. For rows, SocialTest's `postRow` and RulesTest's `row` do the same job, so one `App.row(ViewGroup, String)` serves both. It should keep the exact semantics here: first matching child, and a failure message that names the missing text.

For SQL, the existing `run` hard-codes the "en" database, while `App.db` already takes a language. So the shared `App.sql` takes the language explicitly, and RulesTest calls `App.sql("en", …)`. This keeps the door open for tests against other locales and avoids a second helper per language. Its argument binding must match `run`: positional, one-based, via setObject. The DATEADD inserts pass an integer seconds value into `-?`, and that has to keep working. It must also still propagate exceptions, because the test relies on `try/finally` to delete the rows it inserted. Once `run` moves out, the `java.sql.Connection` and `PreparedStatement` imports in RulesTest are unused and go. Whether the `Fragment` import is still needed by other code in the file should be checked before removing it.

One edge case: `App.sql` is used for both the multi-row VALUES insert and the DELETE cleanup. It has to handle updates with no parameters, which `run` did through an empty varargs array. The cleanup in `finally` must not be skipped if a query helper now returns results instead of counts. It only needs to execute an update.

No new test is needed, since the behaviour should not change. The existing RulesTest checks pin it down. The first timeline tab shows "kerem, following melis. just now" and "kerem, following ceren. 2 minutes ago". Each of Kerem's notes shows the expected relative time, from "1 hour ago" through "2 years ago". Tapping a username sets the action bar title. If those still pass, along with the migrated SocialTest, BooksTest and QuotesTest, the shared helpers behave the same as the private copies.